Two Robolectric test classes, the todo list actions test and the view model jobs test, each carry their own copy of the same setup. Each has the teardown that clears held view models and closes and resets the app database, the lookup of view models through the activity's DI component, and the coroutine and main-looper helpers. The copies are already starting to drift: the todo test keeps its one view model under a fixed name. I want a single shared base for view model tests, so both classes (and later ones) get the same setup and teardown order, and the tests themselves stay short.

Today TodoListActionsTest builds everything itself. It holds an App taken from RuntimeEnvironment and its own ViewModelStore. Its tearDown clears the store, closes AppDatabase, and uses reflection to null the INSTANCE field. Its viewModel() reaches through AppComponent, retainedComponent().activityComponent(null) and the FlagMapModule provider map to get "app.viewmodel.TodoViewModel4", then stores the result under the fixed key "todo". It also defines its own await, which runs a suspend call under runBlocking, and its own settle, which idles the main looper up to 1000 times with a 25 ms sleep. ViewModelJobsTest has nearly the same code, except that its providers() wraps every provider so each model it hands out is stored under its class name plus its identity hash.

I am moving the shared parts into an abstract ViewModelSupport in app.viewmodel. It extends app.calendar.EventDatabaseSupport, which probably already owns the context and the database close-and-reset teardown. That is why the app field is just a cast of context, and why the base adds only a clearViewModels @After. JUnit runs a subclass's @After methods before its superclass's, so the view models clear and their jobs stop before the database closes. That order is the one thing the old per-class tearDown did by hand, and I want to keep it. I am making providers() and settle protected so both tests can use them from other packages.

I could have kept the fixed "todo" key by giving the base a one-model helper. Reusing the wrapped provider map is simpler, and it means every model taken in a test is held and cleared, not just the last one. The small behaviour change is that a second viewModel() call no longer replaces the first entry in the store; both stay alive until teardown. For these tests that is harmless and probably more correct.

The await helper is not in the new base. TodoListActionsTest loses its copy along with the Continuation, runBlocking and Function1 imports, so I still need to check whether any test there calls await. If one does, it has to come from EventDatabaseSupport or be rewritten. ViewModelJobsTest keeps BuildersKt, Continuation, EmptyCoroutineContext and CoroutineStart, so it probably still calls runBlocking or launches directly somewhere, and I need to check it compiles once its private copies go. Its unused EventItem import can go too.

No new test is needed for the refactor itself. What has to hold is that both classes still pass unchanged when run together and in either order. That shows the database singleton is reset between tests through the superclass, and that clearing view models before the close leaves no job running against a closed database.